The view holder for rows in the My Vehicles list is called ViolationViewHolder2. The name says it belongs to violations and has a meaningless "2" suffix, which misleads anyone reading code that handles vehicle rows. Give it a name that says it holds a My Vehicles row, everywhere it is used.

MyVehiclesAdapter inflates list_my_vehicles in onCreateViewHolder and wraps the row in a ViolationViewHolder2. Every callback that touches a vehicle row then casts its payload back to that type to reach fields such as shareButton. This listener's case 24 does it, and so do ViolationClickListener, EditVehicleDialogListener and VehicleDialogListener. The class is only a set of public view fields plus a constructor, so the problem is purely its name. I'll rename the class to MyVehicleViewHolder, moving the file to match, and leave its fields and constructor as they are.

The rename is mechanical but spread widely. Every import, cast, local declaration and the `new` call in the adapter has to change together. A leftover reference would fail to compile, and it would not misbehave at runtime. The helpers in VehicleTest (row and the direct onCreateViewHolder cast) need the same update. No behaviour changes, so the existing tests should pass as they are, with no new assertions. The class javadoc still says "violation row", which probably deserves a look too.